Several menu screens wire their buttons with inline lambdas that each forward to a separate handler. In this screen the first copy button and the image button should instead share one reusable click-listener object that picks the action by index, without changing what either button does.

Right now onCreate gives each button its own lambda. btnCopy1 forwards to onCopy1Clicked(this, it) and btnImg forwards to onImageButtonClicked(this, it), both passing the activity in explicitly. The same pattern repeats across the other menu activities, so the click wiring is scattered across many near-identical closures. The plan is to route these buttons through a single listener class, Menu3ButtonListener, built with the activity and an index. Index 0 stands for the first copy button and index 1 for the image button. The listener's onClick then dispatches to the existing handler for that index. The sibling menus are being reworked the same way, each with more than one listener class, but Menu3 needs only one.

btnCopy2 through btnCopy4 keep their lambdas for now. The listener class itself still has to be written. It must hold the activity and call exactly the handler the old lambda called. A test should pin down that tapping btnCopy1 still copies copy1's text and tapping the image button still does what onImageButtonClicked did, with no mix-up between the two indexes.